The "date" field sent with stride-length and profile updates should always be in the form YYYY-MM-DD. Today it follows the device's locale, so on some devices, for example ones using non-Latin digits, the server may get a string it cannot parse. It should be locale-independent.

Both request builders in HttpRequestUtil create a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). One builder puts the result into innerMap alongside strideLength. The other, profileJSON, puts it into changedProfileValues. The pattern is fixed, but the locale still controls how the digits and calendar are rendered. On devices whose default locale uses other numerals, or possibly a non-Gregorian calendar, the "date" value can stop being the plain ASCII year-month-day the backend probably expects.

The fix is to pass Locale.US in both places, the standard choice for machine-readable formatting. Locale.ROOT would also work. The time zone is a separate matter. The existing comment says the date follows the device's default zone and can differ from the UTC date near midnight, and I'm leaving that behaviour alone. A test should set a default locale such as Arabic or Persian and check that both payloads produce a "date" matching four ASCII digits, a dash, two digits, a dash and two digits.